The note-saving path in SaveNoteAction carries leftover clutter. There is a local variable that is never used, imports that are no longer needed, and a step that fetches the io scheduler into a local and null-checks it by hand before subscribing. It also has odd "l"-prefixed local names. The code should read as ordinary RxJava usage, with the same behaviour, so it is easier to maintain.

Right now the save flow declares basePath from MediaFileUtils.BASE_PATH and never uses it. That unused variable is the only reason the MediaFileUtils import is there. The bitmap export builds a NoteBitmapExporter, wraps it with Observable.create, and puts Schedulers.io() into a Scheduler local. It then runs Objects.requireNonNull on that local before calling subscribeOn and observeOn(AndroidSchedulers.mainThread()) and subscribing a SaveNoteConsumer. The manual null check only duplicates the argument validation that subscribeOn already performs, as far as I know. Schedulers.io() shouldn't return null anyway. So I can pass Schedulers.io() straight into subscribeOn and drop the local, the check, and the Scheduler and Objects imports. I'll also rename lNoteBitmapExporter and lSource to exporter and source, because the "l" prefix is unclear and helps nobody.

Behaviour has to stay identical. The work still subscribes on the io scheduler, results still arrive on the main thread where the consumer touches views, and the same consumer is still used. I'm leaving the raw Observable type as it is, since tightening generics is a separate change. The same cleanup is worth doing in the other places that use this null-check pattern. Nothing new needs a test here. An existing save test, if there is one, should still show that the note file and its exported bitmap are written. It should also confirm that SaveNoteConsumer runs on the main thread.